Several imports in the card code still point at short, unclear package paths such as F5.l5_2, H5.r6_2, H5.s6_2 and s0.L_2/g0_2/m0_2. These should resolve to the real Compose classes they stand for, so the file builds against the actual Compose runtime and UI libraries and matches the neighbouring files.

This file imports six helpers through unclear single-letter packages. Their meanings are settled elsewhere in the project: other files already map s0.L_2 to ComposerImpl, s0.g0_2 to MutableState, s0.m0_2 to MutableIntState, and H5.r6_2 to ColorResources_androidKt. The same mapping belongs here. From how the code uses them, F5.l5_2 is probably TextUnitKt and H5.s6_2 is probably PainterResources_androidKt. I'm keeping these readings as probable until the usages confirm them.

I will import each real class under an alias that keeps the old short name (for example `import androidx.compose.runtime.MutableState as g0_2`). That way the file body does not change. Renaming every use site would touch far more code and could drift from the other Kotlin files that use the same aliases. Imports I can't yet tie to a real class, such as s0.G_2, D.K_2 and the N.* ones, stay as they are. Aliasing a class object like ColorResources_androidKt needs a check that the calls still resolve to top-level functions. The test that matters is that the module compiles and the card screens still read and write their state the same way.